When the map screen is recreated, for example after a rotation, it ends up with a second map stacked on the first, so the marker is duplicated. The map should survive rotation with a single marker, exactly as it looked before.

Right now MyMapActivity's onCreate builds a MyMapFragment from latitude, longitude, title and snippet and adds it to R.id.container every time it runs. On recreation the FragmentManager already restores the fragment the activity had, so the unconditional add puts a second one in the same container. The fix is the usual one: only add the fragment when savedInstanceState is null, and otherwise let the restored instance stand. The other option would be to look the fragment up by tag, or to use replace instead of add. Replace would throw away the restored fragment and build a new one for no gain, and a tag lookup is more code for the same result.

The restored fragment keeps the arguments it got from newInstance, so the marker probably still has the right position and text. It still needs a look that MyMapFragment reads its data from those arguments and not from fields set some other way. In the activity, the intent parsing above stays as it is; only the fragment creation is guarded. A test should open the map from the event detail, record the marker text, recreate the activity through the controller, and assert the text is identical, meaning one marker and no duplicate.